The location lookup in the activity names the GPS provider with the bare string "gps" in both the last-known-location call and the update request. This is a magic literal that can drift or be mistyped. It should use the platform's named provider constant so the intent is explicit and checked by the compiler.

Right now, when isGPSEnabled is true, the code calls getLastKnownLocation("gps"). If latitude and longitude are both still zero, it calls requestLocationUpdates("gps", MIN_TIME_BW_UPDATES, MIN_DISTANCE_CHANGE_FOR_UPDATES, listener). Both calls work only because the literal happens to match the provider name. Nothing ties the two literals together. A typo in either one would compile and then throw an IllegalArgumentException at runtime. I'll switch both to LocationManager.GPS_PROVIDER, which is the constant Android provides for this purpose. I don't want a local constant here, because that would only duplicate the platform one.

Behaviour should stay the same. The constant should resolve to the same provider, and the null checks, the zero-coordinate fallback and the listener wiring are untouched. Elsewhere, AlarmService is getting a similar cleanup, replacing its numeric uiLanguage checks with named GlobalVariables constants. I'll also grep for any other bare "gps" or "network" strings. A check on a device should confirm that a last-known fix still fills in latitude and longitude, and that update requests still go to the listener.